The item binders for the flight screens and the quick-search grid extend a base class with an unclear short name (c_2 from me.a.a). They also override one-letter methods such as a, b and c().d(). This makes the adapters hard to read and maintain. They should use the multitype library's readable binder API instead, with no change in behaviour.

Today SearchQuickBinder extends c_2 with ModelSearchQuick and its QuickViewHolder, and it already imports Items and MultiTypeAdapter from me.drakeet.multitype. The sibling binders in Java override b(inflater, parent) to create holders and a(holder, item) to bind them. They reach the adapter through c(), its items through c().d(), and a row's position through a(holder). Nobody can tell from these names what is being called. So I am switching every binder to ItemViewBinder. The overrides become onCreateViewHolder and onBindViewHolder, and the calls become getAdapter(), getItems() and getPosition(holder). I am doing this across all the binders at once, because a binder left on the old base class would break once the shared base moves. The other subclasses and call sites still need checking.

In QuickViewHolder, I am adding !! to the findViewById results for title and historyList. Each then has a non-null type, and a layout missing tvSearchHistory or rcRecentHistory fails when the holder is built rather than later. A test should check that the binders still inflate and bind. It should also check that removing an item in attention mode still drops the right row.